The operation-log alarm IDs for export tasks, threshold changes and retention strategy are written as bare long literals such as 35248803348489L. The same literals are repeated across controllers, aspects and services. Nobody can tell which operation an ID stands for, and the call sites can drift apart. I want each alarm ID defined once under a readable name, and every place that raises one of these alarms should refer to it.

In ReportAPIController, createReportTask and the update path both throw NextRuntimeInvalidException when ReportTaskUtil.isNextRunTimeOutOfRuntimeRange is true. They pass 35248803348489L and 35248803348493L as the alarm ID. MonitorAPIController repeats the same two literals. ReportTaskOpLogAspect maps each method name to a success/fail pair of IDs. MonitorLogAspect and WarningService set further IDs such as 35248803348495L for threshold failures. A reader has to match numbers by eye to see that the controller's create failure and the aspect's create failure are the same alarm. A typo in one copy would silently log the wrong event.

I'll collect these IDs as named long constants in a shared AlarmConstants class in com.huawei.sr.utils, beside ErrorCodeConstant, and use it at every call site. A local constant per class would keep the duplication. An enum would force changes to setAlmID and to the exception constructor, which take a long. The values must stay identical so the emitted alarms don't change. The pairs are easy to swap: for executeTask4Rest the success ID is the numerically higher one, so the names must follow the existing mapping, not numeric order. Other users of these literals probably exist and still need a search. A test should check that each constant equals its former literal and that the aspect's method-to-alarm mapping is unchanged.